Dubbing video previews fail to play on the dubbing info screen, and likewise in the exercise record view and the fallback path when a video download fails. The server returns video paths relative to the data host, so playback gets an incomplete address. These videos should play from their full address.

In DubbingInfoActivity, after videoContentInfo loads, I build a DefinitionEntity from video.videopath as-is and hand it to videoView.q. That field is probably a path relative to the data server, something like "video/v1.mp4", so the player gets a source it can't resolve. ExerciseRecordActivity builds its definition the same way, and DubbingActivity's downloadFileFailed fallback plays content.video.videopath straight from the address too. I'll prefix the path with AppConfig.getInstance().getDataUrl() right where the definition is built. I'm not rewriting the entity field here, because in this screen the value is used only locally. DubbingActivity is different: showVideo reads content.video.videopath, so there I have to prefix the field before calling it.

The cover image, imgpath, is still passed unchanged. Whether it needs the same prefix is worth a look. In DubbingActivity, if the failure callback could fire more than once, the path would get prefixed twice, so I should check that too. The test should start the video on the info screen and assert that the shadow MediaPlayer's data source equals getDataUrl() plus "video/v1.mp4".